The app component still wires the old notification center and page service into its dependency graph. The feature component is moving at the same time to the subscription bundle manager from the catalog package and the ping checker from the api package. Until the app component does the same, the two components expose different types behind the same provider fields. Code reading those fields from either component would then get inconsistent objects. I want the app component to provide the subscription bundle manager and the ping checker in those two slots, with the same dependencies and scoping as the feature component.

At the moment, AppComponent2 builds notificationCenterProvider by passing the context binding and the freshly built book cache to NotificationFactory.notificationCenterFactory. It builds pageServiceProvider from the app config through DownloadFactory.pageServiceFactory, and it builds pageServiceProvider inline inside the call that creates reachabilityProvider through ServiceFactory2.reachabilityFactory. Every one of these is wrapped in DoubleCheck.provider, so each is a scoped singleton. The comments already describe the ordering: the book cache first, then the notification slot that depends on it, then the page service slot and reachability together on one line.

FeatureComponent is switching these slots to SubscriptionBundleManager, built by app.catalog3.ServiceFactory.ofSubscriptionManager(contextBinding, bookCaches), and to PingChecker, built by reading.analytics.ProviderFactory.ofService(appConfig). AppComponent2 has to make the same switch, or the two graphs disagree. I will change the field types to Provider<SubscriptionBundleManager> and Provider<PingChecker>. I will call the same factory methods with the same arguments the current code passes. The DoubleCheck wrapping and the existing ordering stay as they are, so the book cache is still created before the subscription manager. The ping checker is still assigned inside the reachability expression.

I am keeping the field names notificationCenterProvider and pageServiceProvider even though they no longer match their types. FeatureComponent keeps those same names. Renaming them here would break symmetry and force changes in every reader of the fields, which is churn this swap does not need. The NotificationCenter and PageService imports give way to the new ones. NotificationFactory stays imported in this file because it is probably used elsewhere here, and I need to confirm that before leaving it. In FeatureComponent, PageServiceFactory becomes DelegatingProvider. AppComponent2 has no such field, so nothing matches it here. However, I still need to look at any code that reads these two fields from AppComponent2 and expects the old types, because those callers have to be updated as well.

ServiceFactory2.reachabilityFactory has to accept a Provider<PingChecker> in place of the old page service provider. The raw Provider types here would hide a mismatch at compile time, so this needs checking. A test should check several things. Both providers on AppComponent2 should return instances of the new types, and each should return the same instance on repeated calls. reachabilityProvider should resolve without error, which confirms the ping checker is wired correctly. The subscription manager should resolve after the book cache without failing.